Launching the activity a second time in the same process is tested, but a configuration-change recreate is not. After a recreate, the ad container should still be set up with the expected size, gravity and margins, and it should belong to the new activity instance rather than a stale one.

The current test, secondLaunchInSameProcessStarts, launches twice and checks that the second launch's container is 320 by 50, anchored TOP|LEFT, with zero margins. The activity keeps state in static fields such as raldaLorActivity. A recreate could therefore leave the container, or the reference used later by findViewById(12345), pointing at the destroyed instance. Nothing tests that today. I'm broadening this test rather than adding a separate one, because it covers the same concern: repeated lifecycles in one process.

Using Robolectric.buildActivity(...).setup().recreate().get(), I take the recreated instance and run the same assertContainer check on it. I also assert with assertSame that the view with id 12345 has the recreated activity as its context, which catches a container left over from the old instance. I rename the test to match the wider scope and import assertSame.